ViewConfiguration no longer compiles against the current Navigation and CloseButtonImage types. Building a Navigation with named arguments and taking the parcel creators' results as correctly typed values both fail. The default navigation must still allow every action, and parcel and JSON restoring must keep working.

ViewConfiguration builds a default Navigation in two places: the `navigation` property default and the JSON `from` path when no "navigation" key exists. Both use named arguments canGoBack, canGoForward, urlScheme and openExternalApp, all true. The parcel constructor reads Navigation and CloseButtonImage through their CREATOR objects and uses the results directly. Probably those types now expose a constructor whose parameter names Kotlin cannot use. Their CREATOR is probably typed loosely, so createFromParcel no longer returns the exact type. That breaks both the named calls and the typed assignments.

The least invasive fix is to pass the four flags by position and cast each createFromParcel result to its concrete type. Changing the other classes or adding a factory would touch more code. Positional calls depend on constructor order, but every flag is true, so order cannot change the result here. If a default ever differs, I need to check the order again. A cast fails at runtime only if a creator returns null or the wrong type, which would already be a bug. Tests should check that the default and JSON-fallback Navigation have all four flags true, and that a parcel round trip keeps both nested objects and their null cases.